View and LiveData helpers such as observing non-null values and setting visibility are duplicated across several packages under different names, so each screen imports its own copy. MainActivity and the other screens should use one shared helper set, so that behaviour stays consistent and the duplicates can go.

MainActivity currently imports observeValue and setVisible from the views package. It uses observeValue to bind profileViewModel.actions to ProfileIconBinder on the activity lifecycle. Other screens get equivalent helpers from extensions, app.util, app.ui.base, app.ui.support, app.common and livedata, each with slightly different names (observeValue, observeWith, observeNotNull). Keeping all of these copies means their behaviour can drift apart. The plan is to point every caller at a single app.util2 package that exposes observeNotNull, setVisible and dpToPx.

In this file that comes down to swapping the two imports and renaming the one observeValue call. I still need to check that observeNotNull skips null emissions the same way the views version did. If it does not, ProfileIconBinder could start receiving nulls. Whether setVisible is actually used here still needs a look, but the import moves either way. Once every caller has moved, the old helper packages can probably be deleted. A test should confirm that a null action on profileViewModel.actions does not reach ProfileIconBinder.